When a home tab is selected, the page-change callback casts the selected fragment into a local variable that nothing ever uses. This is dead code that does no work. It can also crash if the pager's fragment list and the tab indices ever drift apart. The dead code should go, and the comment about index invariants should be corrected to match.

In onPageSelected, after syncing the tab layout with selectTab(tabs[position]), the code branches on position. It casts fragments[0] to GuessLikeFragment, or fragments[position] to FeedsFragment, and binds each result to a local val that is never read. There is no side effect apart from a possible ClassCastException or an index error. The comment in bindTabs says that the casts in both load-more and onPageSelected rely on index 0 being GuessLikeFragment and later indices being FeedsFragment. Once the unused casts are gone, that statement is only true for load-more.

I'm deleting the whole if/else rather than keeping it for some future use, because an unused cast only adds risk. I'm also updating the bindTabs comment so it no longer names onPageSelected. The selectTab call and its loop-avoidance comment stay as they are. A test should confirm that swiping pages still selects the matching tab and that load-more still casts correctly on index 0 and on later indices.